The quiz database helper opens cursors, for counting the question rows and for loading the question list, and never closes them. Each call leaks a cursor and the resources behind it. Both paths should release their cursor once its data has been read.

In the count method, the code builds a "SELECT * FROM" query on TABLE_QUESTION and runs it with rawQuery. It reads getCount() and returns the number, leaving the cursor open. A comment even states that the cursor is not closed. The method that fills quesList walks the cursor with a do/while on moveToNext() and returns the list, again without closing the cursor. Repeated calls, which a quiz probably makes when counting or reloading questions, pile up open cursors until the system complains or resources run out.

The smallest fix is to call cursor.close() right after the count is taken and just before the list is returned, and to update the comment to match. A try/finally would also cover exceptions thrown mid-iteration, but plain closes keep the current structure. In the list method the close has to come after the moveToFirst block, so the cursor gets closed on an empty table as well. A test should call both methods on empty and populated tables and confirm the results are unchanged.